The grey-palette branch of ChromaLimitPaletteGenerator sizes its list through a project-local CollectionUtils.collectionSizeOrDefault. Other sources use the same idea under different ad-hoc helper names. We want these calls to go through the Kotlin standard library, so the code relies on one consistent, well-known helper.

When the grey flag is set, ChromaLimitPaletteGenerator builds greyScheme as a new ArrayList. The list is presized with CollectionUtils.collectionSizeOrDefault(scheme, 10), and each Hct is then copied through ColorMath.hctOf with its hue and tone kept and chroma set to 0.0. CollectionUtils is one of several local wrappers across the codebase; ListUtils, ListHelpers, KotlinStdlib and Checks appear elsewhere, probably all with the same meaning. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding its import. This seems better than keeping one shared local wrapper, because the stdlib already defines the semantics: collection size, or the default for a plain Iterable.

The argument 10 and the loop stay as they are. The size only presizes capacity, so output order and content cannot change. I still need to check that kotlin-stdlib is on this module's classpath and whether CollectionUtils has other callers. A test should confirm that greyScheme keeps the same length, hues and tones as scheme, with every chroma zero.